On the module details screen, picking another language loses the other settings the details fragment was opened with. For example, the identity confirmation no longer comes up before the module starts. Switching language should change only the course shown and keep everything else.

When a language tag is clicked, the LANGUAGE_ case finds the fragment in R.id.frameLayout. It builds a fresh Bundle holding only "courseId" and calls setArguments with it before rebuilding the view. Any other arguments the fragment had are thrown away. The rebuilt view then probably behaves as if those flags were never set, and the identity question before "Resume Module" is lost. The fix is to reuse the fragment's existing arguments when they exist, overwrite just "courseId", and fall back to a new Bundle when getArguments() is null. Copying the old bundle into a new one would also work, but updating it in place is simpler and gives the same result here.

The test should open details for a course, tap another language ("FR,"), and wait for the translated title. It should then press "Resume Module" and assert that the identity dialog still shows.